The property search result helpers do not compile against the network module's result type. They import a success class from an unresolvable package, treat ApiResult as non-generic, and read a field the success case does not expose. The helpers that mark listings as interacted or saved need to build again against the real ApiResult, so property search can keep showing those states.

At present both extension functions, updatePropertyInteractedState and mapPropertySavedState, sit on a raw ApiResult and pull the success class from an import path named "unnamed", which does not resolve. They check whether the result is SuccessResult and read `value`, cast to PaginatedPropertySearchUiModel. They then rebuild a SuccessResult with listings updated from the interacted map or from the saved ids, and otherwise return the receiver untouched. ApiResult in ae.zalbenor.common_network is generic, and its success case is ApiResult.Success with a `data` property, so all three references are wrong. I keep the SuccessResult name by aliasing ApiResult.Success on import, which spares me from renaming every use in the bodies.

For the receiver and return types I use ApiResult<*> rather than making the functions generic. The bodies already cast the payload to PaginatedPropertySearchUiModel, and the doc comment says other payload types fail that cast, so a star projection describes the real contract without new type parameters. Callers that expected a raw ApiResult probably need a look now that the type is generic. A test should check three things: a success carrying a paginated model comes back with its listings updated, a non-success result is returned as the same instance, and a success with some other payload throws on the cast.